The hand-kept view-binding classes, PollResultActivity_ViewBinding among them, call Butter Knife through cryptic names such as butterknife.a.b_2 and butterknife.a.a_2, with methods named a, b and c. It is unclear what these do, and they likely won't resolve against the Butter Knife library the app actually uses. The bindings should use the library's real, readable API, so that they compile and so that anyone can see which views are required, which are cast, and which clicks are handled.

Right now PollResultActivity_ViewBinding binds tvQuestionText, tvTitle and svPollWrapper with b_2.b. It fetches imgClose with b_2.a, casts it with b_2.c, and attaches an anonymous a_2 whose a(View) method calls target.onCloseClicked(). None of these names say what they do. From the call shapes I can read them anyway. b is a find-required-as-type call that takes source, an id, a description and a class. a finds a required view and returns a plain View. c casts an already-found view. a_2 is the debouncing click listener, and its abstract method is what it delegates to.

I'll map each call to the library's public names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I'll import them from butterknife.internal instead of using fully qualified names. Some sibling bindings still spell out DebouncingOnClickListener in full, so I'll keep the style consistent only within this file. The field descriptions, ids and the viewImgClose assignment stay exactly as they are, so the error messages and the unbind path don't change.

This isn't one file's problem. ExhibitorPopUpDialog, PostCanvasFragment, CFieldDropdown and the other _ViewBinding classes need the same mapping. Where an Unbinder method is still named a(), it has to become unbind(), or the class won't implement the interface. I should check whether this file's unbind needs that too. A test should inflate the activity, assert the bound fields are non-null, and check that a click on imgClose calls onCloseClicked.